The rating-stars view binding finds its layout and child views through bare integer resource IDs. Those numbers are only valid for one particular build of the resources, so any resource added or removed can shift them, and the binding then inflates the wrong layout or finds the wrong views, or none at all. The class should refer to the rating-stars layout and its clickable overlay and star views by their resource names, so it stays correct as resources change.

Right now `RatingStarsBinding.inflate` passes a literal number to `inflater.inflate`, and `bind` assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call. When a lookup fails, the code breaks out of the `missingId` block and reports that same `id`. Nothing ties these numbers to the real layout, so a resource regeneration silently breaks the binding, and the error message names a number instead of a view. I want each literal replaced by the matching generated constant: `R.layout.rating_stars`, `R.id.clickable_view`, and the five `R.id.star_*_iv` ids. That needs an import of `ru.welnonix.R`, since the binding lives in `app.ui.binding`. The same cleanup is probably needed in the sibling bindings and in `BasePopup`, which also use raw ids.

I keep the control flow as it is: the same lookup order, the same `id` variable reused for error reporting, and the same inflate-then-attach sequence. Only the values change. One thing looks unclear: `starImage1` resolves to `star_five_iv`, `starImage3` to `star_one_iv`, and so on. I don't change that mapping here, but callers that index the stars should get a look. A test should inflate the real layout and check that `bind` returns non-null views for all six ids. It should also check that a layout missing a star view fails with that view's resource name.